The speed-cycling branch of ModeChangeAction is hard to read because its locals are named i and i2. A reader has to trace the nested conditions to learn that one is the current simulation time scale and the other is the next step in the 1 → 2 → 5 → 10 → 1 cycle. That value is then written into both the live SimState and the saved AppSettings. The names should say what the values mean, so the branch can be reviewed and maintained safely. Behaviour must stay exactly the same: the same cycle, the same fallback to 1, and the same state and settings updates.

In case 1, ModeChangeAction reads timeScale from the SimState behind $sim$delegate into a local called i. It then picks the next speed through nested inequality checks. The result starts at 2, which covers a current value of 1. It becomes 5 when the current value is 2, 10 when it is 5, and 1 for anything else. That last rule means 10 wraps back to 1, and any value outside the cycle also falls to 1. The result, i2, goes into SimState.copy$default on the controller's StateFlowImpl. It then goes into AppSettings.copy$default inside the compareAndSet retry loop on repository.settings.

Nothing is broken here. The problem is only the opaque names. Renaming i to timeScale and i2 to nextScale makes the cycle obvious and ties the two copy$default calls to one meaningful value. I could restructure the nested ifs into a when or a lookup. But the existing comment already documents the cycle, and changing control flow in a rename pass adds risk for no gain. So I leave the branching, the default of 2, and the "else 1" fallback exactly as they are. The copy$default argument positions and bitmasks (-262145 and 255 for SimState, 130943 for AppSettings) also stay untouched, with only the variable name swapped in.

Every use of i2 in this method has to be renamed. That includes the settings loop further down, which sits outside the conditional block. Otherwise the code won't compile. Sibling handlers such as MapTapHandler and ValueUpdateAction get the same kind of cleanup, renaming or inlining locals that only aliased fields. A test should confirm the full cycle (1→2, 2→5, 5→10, 10→1) and that an out-of-cycle value such as 3 goes to 1. It should also check that SimState and the persisted AppSettings end up holding the same value, so the rename provably left behaviour unchanged.